The toolbar setup helpers and the activities set up the home-as-up button through several overlapping helpers: a top-level `setHomeAsUp`, `ToolbarHelper` in two packages, and `showBackButton`. Toolbar setup should go through the single shared activity extension in `app.ui.extensions`, so the behaviour stays consistent and the duplicates can be retired.

Right now `setupToolbar` on `ToolbarBinding` calls `setSupportActionBar(toolbar)`, then `setHomeAsUp(showHomeAsUp)` from the `actionbar` package, then `setTitle(title)`, all inside an `apply` on the `AppCompatActivity`. The cart toolbar does the same with the no-argument form. Other screens reach the same result through `ToolbarHelper.setHomeAsUp`, `ToolbarHelper.setActionBarFlags`, or `showBackButton`. That is too many entry points for one action bar setting. I'm moving everything to the `setActionBarFlags` extension in `app.ui.extensions`, the same package the related `slideOut`, `slideInUp`, `addFragment` and `replaceFragment` extensions come from.

Here it is a one-call swap. The import changes and `setHomeAsUp(showHomeAsUp)` becomes `setActionBarFlags(showHomeAsUp)`. The order stays the same, after `setSupportActionBar`, so the action bar exists when the flags are applied. The cart helper calls it with no argument, so the extension probably needs a default value for the flag. I should check that the default and the effect on each flag match the old `setHomeAsUp`. A test should check that the home-as-up display flag follows `showHomeAsUp` both true and false. Once nothing else calls the old `actionbar.setHomeAsUp` and helper objects, they can be deleted.